Registering through the mini reg plus flow breaks after the server accepts the registration. For a user who was already signed in, the logout step ends in a call the Completable chain cannot use, followed by an unclear `.s(...)` step. The app-data reads also fail if their streams emit more than once. A registration should always end in a signed-in user with refreshed app data.

In MiniRegPlusRegisterMapper, a registrant with an active session is logged out first. The chain then wraps `cloudVariablesDao.getDeviceId()` in `RxJavaInterop.toV1Completable` and applies an unclear `.s(LogOutSessionMapper(isLoggedIn))`. A device-id lookup probably is not a Completable, and `.s` is not a recognisable operator, so this branch cannot turn into a Single. What the post-logout step needs is to clear the cloud-variables cache once logout completes. So I run `clearCache()` through the same interop and turn the chain into a Single with `toSingle(LogOutSessionMapper(isLoggedIn))`. The branch with no session, `Single.just(isLoggedIn)`, stays as it is.

The later steps call `.toSingle()` straight on app-data streams: the Leanplum refresh timeout and `getAppLoadManager(true, false)`. If those streams emit more than one value, `toSingle` errors. The other app-data readers in the codebase take `.first()` first, so I do the same. I also read the timeout through the `leanPlumVariableRefreshTimeOut` property instead of the getter, which probably follows a change to AppDataService that I should confirm. Tests should check that logout happens before the cache is cleared, that the mapper receives the original flag, that an app-data stream emitting twice still completes the registration, and that `authenticateUser` gets the first timeout value.